The navigation tests still expect the old startup behaviour, and it is wrong. When startup fails or the server sends an unreadable answer, the main screen's menu should keep the app's own bundled columns instead of going empty. A sub app opened from the portal should start up as a real app of its own and show its own name in the header. Portal apps are keyed by numeric ids, and a portal with more apps than one page should load the rest from the list footer. The tests must pin these behaviours down so they do not regress.

Today mainScreenShowsFailedAndBadAnswers runs two rounds against a fake server: one where the request fails and one where the answer is the single byte "{". Each round waits for a set of toasts and then asserts that the menu_list adapter holds zero items. The failed round expects "网络不可用，请检查网络设置" along with the article and user notices. The bad-answer round expects "获取栏目失败". That matches an app that only knows columns when the server delivers them. The app's own columns ship with it, and the startup timer in the splash test now treats them as columns already at hand. So the menu should list them even when the server gives nothing usable. I will change the assertion to compare the item_title texts of the menu against COLUMNS. I will also drop the column-failure and network notices from the toasts the test waits for. Probably they no longer fire once bundled columns stand in, but I will confirm that in the column loading code before relying on it. The failed round then waits only for "获取文章失败" and "获取用户信息失败", and the bad round only for "获取文章失败". Both rounds still assert isAppStartupSuccess is false and that load_more shows no_article_message. Startup is still reported as failed, only the menu is no longer empty.

For subAppReturnsToPortal, the test currently resets to "zhiyue-news" and asserts that startup fails. That failure was an accident of the sub app having no build parameters. The splash now loads them through loadBuildParam with LOCAL_FIRST when isSubApp is true, before startup. So the test should reset to a real id, "100002", assert that startup succeeds, and check that header_title reads "知阅新闻". This shows the sub app really runs as its own app and is not falling back to something else. The rest of the test, with the home button returning to the portal and back leaving without asking, stays as it is.

The portal test has to follow the store's apps, which are now keyed by id. The list should read "100002" and "100003". A search for "100003" narrows the list to that one app, and bookmarking, show-all and show-bookmarks go through the same steps with the new names. Clicking the row sets getAppId to "100003" and starts SplashActivity. Whether square_app_name shows the id because the fake store leaves names unset is something I should check in the store fixture, but the assertions only need what the row displays.

Paging is the new behaviour to cover. I will turn the fake app into a portal with setAppType(3) and pad data.apps with BuildParam entries whose ids count up from 100004 until there are 22. Then I launch the square from enter() and wait until exactly 20 app names show. The last adapter position should be the footer. Clicking that last row and waiting for 22 names pins down both the page size and that the footer fetches the remainder. The edge I care about is that the first page stops at 20 rather than showing all 22 at once. If the footer were a header instead, the click would go to the wrong place, so I take getCount() minus one on purpose.

This needs the BuildParam import. The Store.Data fixture must expose apps and app, and I should check that it does.

I am keeping the class's until/ShadowToast polling rather than fixed sleeps, because the loads run on background tasks.